The test helpers for reading list rows repeat the same scroll, idle-the-looper, find-the-view-holder and read-the-text logic. MyMessageFragmentTest has its own copy of that logic and casts TextViews inline. The tagged-row walk in StoryTestBase is also written out twice. Collapse these duplicates onto shared helpers so a fix to row lookup lands in one place. The tests' behaviour should stay exactly the same.

In MyMessageFragmentTest, the private row helper calls scrollToPosition on the RecyclerView. It then idles the main Looper through Robolectric's shadowOf, takes the view holder's itemView for the adapter position, and casts the child it finds to a TextView to read its text. The title assertion does the same inline cast. DoctorFragmentTest probably already has a static row(list, position) that returns the scrolled-in row view, and AppTestBase probably offers a text(view, id) helper. I still need to confirm both of those signatures. With them, row becomes a single composition, and the title check becomes text(messages.getView(), R.id.title_text). After that, the Looper, shadowOf and TextView imports are unused and can go.

StoryTestBase has the same problem. rowTags and row(list, id, index) each call settle() and loop over the RecyclerView's children to collect views with that id that carry a tag. I'll pull the loop into a private taggedRows method. rowTags will map it to tags, and row will index into it. One detail: the old rowTags checked for a null tag itself, so the shared filter has to keep both the null-view and null-tag checks for its output to stay the same. The row javadoc should also say that the index counts among tagged rows. No new tests are needed. The existing message-paging and story tests should pass unchanged, which shows that behaviour is preserved.